In the example, when the client joins as Steve, the LocalPlayer is built with a different ClientLevel instance than the one passed to join. The player and the client therefore disagree about which world they are in. The player should belong to the same level the client joins, so the jar's rendering and Jade tooltip run against one consistent world.

Right now the example calls Minecraft.getInstance().join with new ClientPacketListener(steve), a new ClientLevel(), and a LocalPlayer that is constructed with yet another new ClientLevel(). That makes two separate level objects. Whatever the client treats as its current level is not the level the player holds. Anything that reaches the world through the player, which the Jade tooltip lookup probably does, would see a different, empty world. I'll create the ClientLevel once, store it in a local clientLevel, and pass that same instance both to join and to the LocalPlayer constructor. Since the code already needs the Minecraft instance just after, I'll also move the client local above the join and call join on it instead of calling getInstance twice.

Other changed files may rely on the player's level being the client's level. I still need to check that ClientLevel's constructor has no side effects that depended on being called twice. A test should pin down that the client's level and the player's level are the same object after join.